The quiz configuration builder now carries its name, title, icon and data set in a form shared with the table screens. Our text test helpers still assign builder fields that no longer exist and call a method RecyclerView does not have, so they fail to compile. They need to build again and keep filling in the same values.

Right now `createItem` sets `id`, `text` and `picture` on `QuizConfig.Builder`. `buildBasic` and the timed builder set `choiceCount`, `turnCount` and `itemCount`. Since the builder was reshaped, those fields are gone. The helpers now have to write to `name`, `dataSource`, `kind`, `count`, `title` and `icon`. `appendViewText` calls `v.y()` on a RecyclerView, which has no such method. I'll append the view itself, so the helper compiles and still adds something readable to the builder.

The shared builder also has chained setters like `setName` and `setDataSource`. I'm keeping direct field assignment anyway. The rest of this file already works that way, and `kind`, `count` and `timedCount` probably have no setters. It's unclear what `nt` and `ni` mean once they land in `title` and `icon`, so the callers need a look.

The timed builder keeps its fixed 60*1000 ms limit and its `timedCount`. A test should check that the values passed in come back out of the built config in those fields, and that the timed limit is still 60000.